Parallel steps in a workflow share a single context. When two of them set in-memory attributes (or context attributes on a fresh execution) at the same time, entries can go missing or the map can be corrupted. Concurrent writes to the shared context need to be safe, so that every value a step stores is still there afterwards.

In DefaultWorkFlowContext, memoryAttributes is a plain HashMap. When the execution has no context attributes of its own, contextAttributes also starts as a plain HashMap. Branches of a parallel group run on separate pool threads against the same context, so unsynchronized puts can race during a resize and lose entries. I'll wrap both maps with Collections.synchronizedMap. I prefer that to ConcurrentHashMap because callers may store null values, which ConcurrentHashMap rejects. A synchronized wrapper also keeps HashMap's existing semantics. The cost of a single lock is irrelevant at these access rates.

One edge case remains. When getContextAttributes() returns a non-null map, the constructor uses it as it comes, so whether that map is safe for concurrent writes still needs a look where it is created. To pin this down, a test should build a DefaultWorkFlowContext around a new WorkFlowExecution. It should then have two threads each write many distinct keys through setMemoryAttribute, and assert that every key and value is present after both threads are joined.